The action that opens a favorite topic no longer compiles. The trace logger and QueueStatusEvent have moved to new packages, and the favorites dialog and main frame have renamed their accessors and open methods. Choosing a topic favorite should still open that topic under the right profile.

Today OpenTopicByFavoriteAction imports TraceLogger from the old swing trace package and QueueStatusEvent from the old model objects package. It asks frame.favoritesDialog for getQueueStatusEvent() and getHome(), passes both to frame.openFavoriteTopic, and then clears the dialog reference. The packages are being reorganised around common.gui.util and mq.model.topic, and the accessors and open methods are being renamed to match. That breaks this class, so I move the imports and call getSelectedTopic(), getProfileName() and openTopicByName instead.

The sibling queue action gets the same treatment, with getSelectedQueue and openQueueByName. I keep the existing order on purpose: both values are read into locals before favoritesDialog is set to null, as the comment says. I add no null handling, so behaviour stays as it is. Whether the dialog and frame really expose these new names still needs a check across the project. A test should pick a topic favorite and assert that the topic opens under the chosen profile and that the dialog reference is cleared afterwards.